The like button on the bar detail screen flips the heart icon and the isLike flag in two separate places: once when the user taps it, and again to undo the flip when the like request fails. Both places carry the same if/else block, so they can drift apart. I want that flip defined once and reused by both, with no change in what the user sees.

Today the click handler on fabLike checks the IsUserLoggedIn preference. If the user is logged in, it flips the state before the server replies: when isLike is true it sets R.mipmap.heart and clears the flag, otherwise it sets R.mipmap.heart_2 and sets the flag. Then it calls likeApi. In likeApi, onFailure runs the very same block to undo the optimistic flip, then shows "Internet is very weak." The two copies must stay mirror images or a failed request would leave the icon and the flag out of step. I'll pull the block into one private method in the activity and call it from both places.

I'm keeping it as a plain toggle and not a method that sets a given state. Undoing on failure really is "flip again", and likeApi sends the same request in both directions, so neither caller needs to pass a target value. The order stays the same: the flip happens before likeApi, and onFailure flips before the dialog. The onResponse path is left alone. A test should pin down three things. A tap while logged in flips both the icon and isLike. A simulated network failure returns both to their values before the tap. A tap while logged out leaves both untouched.